Several ad adapters (the splash adapter, full-screen, reward video, feed) each import their own copy of the same string-decoding helper, from different packages such as app.ad.sdk, ad.mediation.core, adsdk.core.common and ad.core. Keeping several copies means a fix in one is easily missed in the others, and a drifted copy could quietly change report event names, extra-object keys or format strings. All adapters should use one shared decoding helper in a common package. Every decoded value and every ad report, click, show and error path should behave exactly as before.

In this splash adapter, every string used for reporting or for configuring the mediation slot comes from `StringDecoder.decode(...)`, imported from `app.ad.sdk`. That covers the event and action names passed to `reportEvent` and `reportShow`, the keys given to `setExtraObject` for the bidding result and the ad counts, the argument to `AdPlacementHelper.getPlatformId`, the first argument of `MediationSplashRequestInfo`, the value passed to `extValue`, and the format pattern in `reportError`. The sibling adapters do the same, but each imports its `StringDecoder` from a different package: `ad.mediation.core`, `adsdk.core.common` and `ad.core`. The logic is duplicated, and the adapters depend on packages that have nothing to do with each other.

The fix I want is one decoding helper in `app.common`, with every adapter calling it, so there is only one implementation to maintain. I'm naming the common class `StringDecryptor` with a `decrypt(byte[], byte[])` method. It keeps the same two-array signature, so each call site changes only in the class and method name. The byte-array arguments stay as they are at every site. I'm not reading or re-encoding them; I'm only changing which class receives them.

I considered keeping one of the existing `StringDecoder` copies and pointing everyone at it. But each copy lives in a package tied to a particular SDK or adapter layer, and choosing one would make the other adapters depend on that layer. A neutral `app.common` location avoids that. It also lets the old copies be deleted later once nothing refers to them. That still needs a project-wide search, because further files change and some may still import an old decoder.

The main risk is that the shared helper produces different output from any of the copies it replaces for the same inputs. Several call sites would fail quietly rather than loudly if that happened:
- In `reportError`, the decoded value is the pattern for `String.format` with three arguments (`type.getMessage()`, `er.getCode()`, `er.getMsg()`). A wrong result could throw or produce a garbled `codeMsg`.
- In the reward controller, the decoded value is compared with `equals` against `getShowRewardVideoTips()`, so a mismatch would just stop the tips overlay from appearing.
- The `setExtraObject` keys must match what the mediation SDK expects, or the bidding result and counts are silently ignored.

So before switching, I need to confirm the existing copies really are identical. If they differ, the common helper has to match whatever each caller relied on.

Nothing else in this adapter changes. The control flow stays the same: the `reported` guard in `reportError`, the `TextUtils.isEmpty` checks before building the request info, the `isBlank` check before `extValue`, and the calls to `AdTracker` and `AdCountCache`. Only the import and the helper calls move. The other adapters (`TTFullScreenAd`, `RewardVideoAdController`, `FeedAdAdapter`) get the same mechanical swap, and any remaining callers need a look.

A test should pin down that the common helper returns the same string as each previous decoder for a representative set of inputs, including the empty arrays used at these call sites. At the adapter level, a useful check is that `reportError` builds a message through `String.format` without throwing, and that `show` and `notifyError` still reach `reportEvent` and the listener callbacks. Compiling the whole project with the old decoder classes removed would confirm that no caller still depends on them.